The menu adapter decides which drawer item shows the unread notification badge by checking a bare literal 3. The drawer and CMS rely on the same hard-coded numbers for item codes. These values should be named in one shared place, so that reordering or renumbering the menu cannot silently break the badge.

Right now MenuAdapter shows txtMessageCount only when the item's getItem_code() equals 3 and notification_count is greater than 0. That 3 only works because FragmentDrawer's itemCode array puts the notification entry third. The same numbers appear as literals in CMS's switch, and nothing ties these places together. I'm giving the menu codes names in AppConstants under a MENU group and referring to MENU_NOTIFICATION here. I'm not comparing against the list position or the icon, because the item code is the identity the drawer already passes around.

The values have to stay the same as today. The badge must still appear for the notification item, and CMS must still receive the same FROM codes for About Us, Terms, Privacy and Help. FragmentDrawer's itemCode, CMS and this adapter all need to use the same constants. A test should check that the badge shows only on the notification item when the count is positive and stays hidden when the count is zero.